The adjustments buttons' click handler still starts its state-forwarding work through the old AdjustmentsWishCoroutine. Now that change collection is a class that can be launched directly, both the close path and the default path should use it. The forwarding of the toggle state must behave exactly as before.

Today ButtonClickListener switches on an action. The close case sends the "adjustments_close_tap" analytics event and builds a ToggleTool(false). The default case, which catches any non-zero action and not only 1, builds a ToggleTool(true). Both then call CoroutineLauncher.launch(panel, null, new AdjustmentsWishCoroutine(panel, toggleTool, null), 3). The Kotlin helper that forwards state into buttons.wishEvents is becoming a class, ChangeCollectJob, that implements suspend (CoroutineScope) -> Unit. It takes only the buttons and the state, with no trailing continuation argument. So the launcher can take it as the block directly, and the separate wrapper object is no longer needed.

I will swap the constructor call in both branches. I will keep the launch arguments, the null context and the 3, and the analytics call as they are. I still need to check that nothing else constructs AdjustmentsWishCoroutine before I drop it. Since emit may suspend, a test should check two things. Tapping close should emit a ToggleTool(false) state on wishEvents, and an action such as 2 should still emit ToggleTool(true).